The IS24 readers store custom values such as "nr", "is24.agent.id" and the API search fields by passing a bare 5 as the value type. Nothing at the call sites says what 5 means. The reader is hard to follow, and the calls could drift silently if the type codes in CustomValueImpl are ever renumbered. Every one of these calls in the CSV and XML readers should say by name that it stores a string value. Each value should be stored exactly as it is today.

In the CSV reader, the record conversion stores nine custom values through putCustomValue, from "nr" through "is24.terms.stadtteil". Each call passes the literal 5 as its third argument. The XML reader does the same in convertAnbieter, in the object-id and API search-field blocks, and in both places that stamp "is24.agent.id" onto converted estates. The 5 stands for the string value type. That meaning lives only in CustomValueImpl, so a reader has to look it up. If the codes there change, these calls keep compiling and start storing the wrong type.

The type codes already exist as named values, so the plan is to import CustomValueImpl and pass CustomValueImpl.STRING wherever 5 appears. I am not adding a string-specific overload or a wrapper helper. That would widen the API for what is only a naming problem, and the named type already expresses the intent. I still need to confirm that STRING really equals 5. If it doesn't, this is a behaviour change and not a cleanup. I also want to grep for other literal type codes passed to putCustomValue elsewhere in the project, so the readers don't end up inconsistent.

The null handling, the key names and the ordering relative to the group-ID logic all stay as they are. A test should read a small IS24 CSV and an XML document and assert that "nr", "is24.agent.id" and the api.search keys come back with the string type and the original values. That way any future drift in the constant shows up.